On the cart screen for users who are not logged in, the total block behaves backwards. With an empty cart the total container is visible. As soon as products are in the cart it disappears, so shoppers cannot see what they are about to pay. The total should show whenever the cart holds products and be hidden when the cart is empty. This fragment also has to build again against the reworked cart, configuration and view-model interfaces it relies on, without any change in what the add, remove and utensil controls do.

Today `refreshTotal` computes `cartIsEmpty` from `CartManager.productsCount == 0`. When the cart is empty it writes a fixed zero total, and otherwise it formats the real price into `totalPrice`. The visibility line then sets `totalContainer` to `View.VISIBLE` when `cartIsEmpty` is true and to `View.GONE` otherwise. That is the bug: the branches are swapped. The price computed for a non-empty cart lands in a hidden container, and an empty cart shows the container. The fix is to swap the two branches, giving GONE for an empty cart and VISIBLE otherwise. After that, the fixed zero text is written into a hidden view. That is harmless and I leave it alone, since the text branch itself is not wrong.

I considered moving the visibility toggle into each branch of the text `if`, but a single expression next to the condition is easier to read. It also keeps the logic in one place, which matters because `refreshTotal` runs from several paths. It runs after the initial load. It runs when `updateCartItemQuantity` finds no existing row for a product and adds one from the cart map. It probably runs on other quantity updates as well. All of these then get the corrected behaviour for free.

The rest of the work is adapting this fragment to interfaces that are changing in other files. `CartManager` now exposes `getProductsCount()` and `getCartItemsHashMap()` as functions instead of properties, so the initial load, `refreshTotal` and the new-row lookup in `updateCartItemQuantity` need updating. On the view model, `addProduct`, `removeProduct` and `removeCartItem` name their origin argument `sourceOfAction` instead of `collectionName`, and `removeCartItem` takes `quantity` instead of `qty`. The value passed stays `CacheKeys.keyFor(ProductOrigin.CART)` everywhere. `CartItem.isUstensil` becomes a function call. `ConfigRepository.isUstensilAllowed` becomes a function call too, which matches the view model's new `isCutleryEnabled()` wrapper. The quantity widget exposes `quantity` as a settable property, so the row update assigns it directly instead of calling `setQuantity`.

These renames must not change behaviour, so I keep the surrounding logic untouched. An empty cart still builds no rows. Utensil items still route into the utensil section in `addCartItemView` instead of getting a product row. When utensils are not allowed, the section is still hidden and no listeners are wired. Turning the utensil switch off still removes the whole local quantity in one call, and turning it on with zero quantity still adds one. Rows without a ViewHolder tag are still only logged.

The edge cases worth watching are the moments when the cart crosses zero. Adding the first product from an empty cart has to make the total appear. Removing the last one, including through the utensil switch, has to hide it. Each of these depends on `refreshTotal` being reached after the cart state changes. I should check that every such path does reach it and does not just update the row or utensil count, because a path that skips it would leave the container in its old state.

A test should pin down `totalContainer` visibility in both states. An empty cart on open should give GONE, and a cart with products on open should give VISIBLE with the formatted price. It should also cover the transitions: adding the first item, then removing it, using both a regular product and the utensil controls. A second check should confirm that the renamed view-model calls still receive the cart origin key and the full quantity when the utensil switch is turned off.